The ad helper's public method for putting an ad into its placeholder is called `markShown()`. That name suggests it only records state, but it actually rebuilds the placeholder and displays the ad. The method should be renamed to `show()` so the name says what it does, and the activity's callers should be updated to match.

In `AdTextViewBtn`, the method currently named `markShown()` does real work. It clears the placeholder view, parses the ad config from `MobclickAgent`, and fills the placeholder unless there is no ad or the target was already opened under DONT_SHOW_AFTER_COMPLETED. In `MainActivity` it is called in three places: when the sleep popup is first built, when the cached popup is reused (guarded by a null check on `popupAd`), and for the banner ad on the root view. The "mark" wording misleads anyone reading those call sites, and it also misleads the Javadoc on `getSleepPopup()`, which says the ad is "marked shown again."

I'll rename the method to `show()` in the helper class and update all three calls and that comment. Behaviour does not change, so I don't need to add a compatibility alias. I still need to search the rest of the project for other callers of the old name, because any that remain will fail to compile. No new test logic is needed; the build passing confirms the rename is complete.